The welcome screen has a private helper with a misspelled, meaningless name, "additionalMothed". It reads telephony and Wi-Fi details before the app moves to the main screen. Readers can't tell what it does without opening it. Give it a name that says it gathers device information. Behavior must stay exactly the same.

Today the runnable behind gotoMainRunnable checks whether getGuideVersion() on the preference manager is above zero. If so, it calls additionalMothed(), starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes. The helper gets a TelephonyManager and a WifiManager from system services, so it collects device details. The name is misspelled and says nothing about that, so every reader has to open it. Renaming it to collectDeviceInfo describes the work without adding a comment that could drift. I'm keeping it private and leaving its body and call order untouched. This is part of a wider naming cleanup, along with the SQL_CREATE_DB and initNewMsgIcon renames elsewhere.

Because the method is private, the only reference to update should be the call inside the runnable, but I still need to search the project for the old name, including reflection strings or proguard rules. No behavior changes, so the existing flow just needs to compile and still go to MainActivity when the guide version is above zero.